The shell UI tests leave several vehicle-list and push behaviours unverified. The vehicle list test only checks the status filter and the Live Map and Dialer actions on the vehicle sheet. Sorting is never tested, and neither are the Route action and the Lock action. Lock has two outcomes: a vehicle without an immobilizer or security port should show an error toast, and a vehicle that has one should open the immobilize screen. The alert push test only checks the posted notification, not that a "Voice Notification" sound speaks its voice message. I want coverage for all of these, so that regressions in these user flows get caught.

Today `vehicleListFiltersSortsAndOpensTheSheetActions` logs in, opens "Vehicle Status" from the drawer, waits for six rows, and toggles `fabStopped` (two rows) and `fabAll` (six rows). It then taps the first row twice and grabs the sheet with `ShadowDialog.getLatestDialog()` to hit `tv_live_map` and `tv_dialer`. Despite its name it never sorts, and it never touches `tv_route` or `tv_lock`. The push test sends sound "Default" and asserts only the notification's title and content intent.

I'll split the list test in two. Filtering and sorting are one concern, and the sheet actions are another. One long test that fails at the first step hides everything after it. For sorting I click `tvShort` and check that the toast reads "Sorting applied". I also check that the adapter's `all` vehicle numbers come out in case-insensitive order. Comparing against `sortedBy { it.lowercase() }` ties the test to the intended ordering without hard-coding fixture names.

For the sheet, `getLatestDialog()` is fragile once the test opens the sheet many times and other dialogs or toasts may appear. Instead I look up the `VehicleInfoDialog` through `list.parentFragmentManager.findFragmentByTag("TAG")` and call `requireDialog()`. That tag is what the list probably uses when showing the sheet, and I need to confirm it. A `sheetAction` helper taps row 0, asserts the sheet is showing, clicks the given view id and settles. A `vehicleList` helper handles the drawer navigation and the six-row wait. Both tests share that, and the repeated tap-and-find code goes away.

The Lock branch depends on the vehicle's data, so I use the existing filters to put the right vehicle in row 0. The inactive filter gives one row, which should lack the immobilize/security port and produce the toast "Immobilize or Security port not attach". The running filter also gives one row, which should open `ImmobilizeActivity`. Both single-row counts and those attributes are assumptions about the test fixtures that I still need to check. Lock may go through a network or async step first, so those assertions use `waitUntil` rather than a direct check. Route should start `PlayBackActivity` synchronously, like Live Map does. I should also confirm that `started(main)` returns the latest started intent, so that successive actions don't read a stale one.

For voice, I change the push to sound "Voice Notification" and add `voice_msg` "Van 1 is over speed". After the notification assertions, I take the application shadow's `nextStartedService`. The test checks that it targets `NotificationTextToSpeechService` and that it carries the message under the `voiceSoundData` extra. This pins down the contract between `FirebaseMessegingReceiver` and the TTS service, which is the thing most likely to drift. The extra key is probably whatever the receiver already uses, and I should verify it there.

The imports change to match: `NotificationTextToSpeechService`, `ImmobilizeActivity`, `PlayBackActivity` and `VehicleInfoDialog`. The `ShadowDialog` and `Dialog` imports may become unused once the sheet lookup goes through the fragment manager, so I need to check whether anything else in the file still uses them. `RuntimeEnvironment` and `lastToast` need to be available in the test class too. No production code has to change. If any of these new assertions fail, that may come from a wrong fixture or tag assumption in the test rather than a real bug in the app.